The holder returned by PageCurl's shading builder is called SelectionShapes, and its doc says it describes a selection, yet it only carries the shadow strip beside a page fold. That misleads anyone reading the page-curl or PageView code. Rename it so the name and doc describe the fold shadow, with no change in behaviour.

PageCurl.buildShadingDrawable builds a plain holder with bounds, background and outline fields. It fills it for a shadow strip left of the fold, and returns null in some cases. PageView then draws the holder's background after clipping and drawing the page bitmaps. The holder class is named SelectionShapes and documented as a selection holder, which has nothing to do with how it is used. I am renaming the class to FoldShadow, moving its file to match, and rewording its doc comment. I prefer this to adding a second class, which would leave a dead duplicate. It is also better than only fixing the comment, which would keep the misleading type name at every call site.

The fields stay as they are, so the drawing code needs only the new type and import. In PageView I am also putting the core imports into alphabetical order. I still need to search the rest of the project for any other users of SelectionShapes, because a leftover import would break the build. A test need only check that PageView still compiles, and that the shadow draws exactly as before, including when buildShadingDrawable returns null.